The iFly TTS implementation class uses many local and field names that are misspelled or misleading. `sample_reate` and `reate` should say rate. `engin_type` is missing an e. The TTS resource path sits in a variable called `asr_res_path`. Pitch is stored in `tonal` and `ton`. The error code saved when the synthesizer fails to initialise is called `ttsErrorCode`, which sounds like any TTS error. There is also a redundant `? true : false` in a debug log. These names make the parameter-setting code harder to read and review. I want them tidied up with no change in behaviour.

The class creates the iFly synthesizer in its init path. When `onInit` reports a non-zero code, it sets `isInit` to false and stores the code in the field `ttsErrorCode`. That field is then passed to `mTtsCallback.onSynthesizeError` in the synthesize path and to `onSpeakError` in `handleIfNotInit`, both with the message "引擎初始化失败". The field only ever holds an init failure, so its name is misleading: a reader could assume it is refreshed on speak or synthesize errors too. I'll rename it `initErrorCode`. It is private, so only the assignment and the two callback uses need to change.

The parameter-mapping method is where most of the noise is. For speed, volume and pitch it reads a string from `paramByMap`. It checks that the string is non-empty and digits-only, parses it, and clamps below 0 to "0" and above 100 to "100". The parsed ints are called `sp`, `vo` and `ton`, and pitch uses the string `tonal` even though the map key and synthesizer parameter are both "pitch". I'll name them `speedValue`, `volumeValue` and `pitchValue`, and rename `tonal` to `pitch` so the variable matches the key it carries. The clamping logic itself stays exactly as it is.

The other names are plain typos or copy-paste leftovers. `sample_reate` and `reate` become `sample_rate` and `rate`; the accepted values stay 8000 and 16000. `engin_type` becomes `engine_type`. `asr_res_path` holds the "tts_res_path" value, which looks copied from a recognizer class, so it becomes `tts_res_path`. I'm keeping the snake_case style on these locals instead of switching them to camelCase. That way each variable reads the same as the parameter key beside it, and the change stays focused on spelling. The string keys passed to `paramByMap.get` and `setParameter` must not change at all, since those are the SDK's parameter names.

The debug line before `createSynthesizer` concatenates `((SpeechSynthesizer.getSynthesizer() == null) ? true : false)`. The ternary adds nothing, so I'll concatenate the boolean comparison directly. The printed text stays "true" or "false".

Only the private field is renamed and everything else is method-local, so nothing outside this class should need to change. Since some of the new local names match the parameter-key strings, I need to rename carefully and leave the literals untouched. After the rename I should also check that no new local shadows a field of the same name; I expect none does. Some edge cases are quietly kept as they are. `TextUtils.isDigitsOnly` already rejects a minus sign, so the `< 0` branches can probably never fire. A very long digit string would still make `Integer.valueOf` throw. Neither is in scope here.

Because this should be a pure rename, tests should pin current behaviour. When `onInit` reports a failure code, later speak and synthesize calls pass that same code to the callback. Speed, volume and pitch above 100 are sent to the synthesizer as "100", and non-digit strings are skipped. A sample_rate of 8000 or 16000 is forwarded, while other values are not. The engine_type and tts_res_path values reach `setParameter` under their original keys when they are non-empty.